One listener object that implements several ad listener interfaces receives the wrong callbacks. A rewarded or interstitial load can fire the feed callback, and any closing ad fires the reward finish callback. Each placement should only fire the callbacks that belong to its own ad type.

Today, when an ad becomes ready, the code picks the callback by checking which interface the listener implements. It tests OWFeedAdListener first, then OWLoadAdListener. `closed` likewise calls `onAdFinish` whenever the listener is an OWRewardedAdListener. A host that routes every ad type through one listener class implements all of these interfaces. Its rewarded placement then gets `onAdLoad` with a feed view instead of `onAdReady`, and an interstitial close reports a reward finish. The listener's type does not tell us what the ad is; the placement's `adType` does.

So I switch both branches to `placement.adType`: feed gets `onAdLoad`, everything else gets `onAdReady`, and only rewarded gets `onAdFinish`. A null listener now logs through DebugUtil instead of silently doing nothing. The casts now assume that the init call for each type registered a matching listener. The old checks skipped a mismatch silently; now a mismatch would throw, so the init signatures probably need a check. A test should drive every ad type through one multi-interface listener. It should assert that each type's callbacks are correct, and that no other type's callbacks fire.